The pre-connect startup task is hard to read and maintain. It refers to the shared HTTP client through an opaque type named `x` imported from `q1`. Its hostname checks call a cryptic `Intrinsics.f`. Neither says what it means. The task should name these things plainly so readers can follow what the pre-connect path does. Its behaviour must stay exactly as it is.

When the `pre_conn_start` preference is set, `AppNetPreConnTask` gets the shared `BaseHttpClient` from `HttpClientHolder`. It reads the base URL and holds the client's HTTP client in a variable typed `x` from `q1`. Later it cuts a hostname substring and resolves it through the lazily created `HttpDnsResolver`. Before that it checks the hostname twice with `Intrinsics.f(substring, "hostname")`. Nothing here is broken; the names just hide intent. From its use, `getHttpClient()` probably returns an OkHttp client, so I type the local as `okhttp3.OkHttpClient` and import that instead of `q1.x`. The two checks become `Intrinsics.checkNotNullParameter`, which is what the sibling tasks such as `LogMMKVTask` and `AppCreateAsyncInitTask` already call. That keeps the style consistent across the startup tasks.

I only rename; the control flow, the `AppMethodBeat` markers and the resolver call arguments stay the same. I need to confirm that `getHttpClient()` really returns `OkHttpClient`, or the build fails. I also need to confirm that `checkNotNullParameter` has the same null-check meaning as the old call. This goes with similar renames in related startup tasks, such as `initServices` and `isAppLogEnabled`. A test should show that with the preference on, the hostname is still resolved with both flags true. With the preference off, nothing should happen.